Several comments in the assignment composables describe composer state loosely: "the composer is skipping", "the scope is updated", "changed(long)". A reader can't map these straight to the calls the code makes, and the same loose wording appears in sibling files. The comments should name the exact calls they describe, and the import blocks should be regrouped to match the neighbouring files. Nothing the code does should change.

Right now the restart-group comment says the first branch runs when the content bits hold 2 "and the composer is also skipping". The actual test is `(localChanged & 3) == 2 && $composer.getSkipping()`. The end-of-group comment says "the scope is updated", but the code calls `endRestartGroup.updateScope(...)` only when `endRestartGroup()` returns non-null. The color check comment says `changed(long)`, but the line as written is `$composer.changed(color)`. Each of these makes the reader translate prose back into an API name. So I'm rewording each one to name `getSkipping()`, `updateScope` and `changed()` directly. I'm keeping the facts each comment carries: that the lambda receives the caller's `$changed` rather than `localChanged`, that `changed()` takes the long value, and that 0x180 is forced for the modifier slot. Sibling files such as the account-menu lambda and the duty-status card get the same kind of wording, so the style stays consistent across them.

I'm also moving the `Typography` and `FontWeight` imports and adjusting the blank lines between import groups, as the other files in this set do. I'm not editing any statements, conditions or constants, so behaviour is untouched. The one thing to watch is that no import is lost or duplicated while moving them: `Typography`, `FontWeight`, `Composer`, `ScopeUpdateScope`, `Modifier` and `TextStyle` must each appear exactly once. A test only needs the file to compile and the existing composable tests to pass unchanged. No new assertion applies, because there is no behavioural difference to pin down.